The fingerprint-login checks in FingerprintHelper gate Android 12 behaviour on an opaque variable `i` compared against a bare `31`. A reader cannot tell that this is the platform SDK level or which release it means, and the same literal is repeated in three places. The checks should read clearly as "running on Android 12 or later", with exactly the same behaviour on every API level.

Three checks compare the device SDK level to 31. Two are in the code paths that decide whether fingerprint login is offered: when the level is at least 31 and `AccountBioManager.checkBioSupport()` fails, they log and return 26 or "0". The third treats login as supported when an `sdk_token` exists for the first history account's openid, or when the level is below 31. The logic is fine. The problem is the name `i` and the magic number, which force a reader to work out what is being compared. I'll compare `sdkInt` against `Build.VERSION_CODES.S`, the platform constant for API 31. It says "Android 12" directly and matches the existing log text. Both bounds stay the same: `>=` in the two bio checks and `<` in the token check.

I still need to confirm that each of these methods has a local named `sdkInt` holding `Build.VERSION.SDK_INT`, renaming any remaining `i` declarations, and that `Build` is imported. A test should check that levels 30 and 31 still land on the same sides of every branch as before.